Several local variables in the video feed fragment carry throwaway or misleading names left over from experimentation: a liked or unliked video item is called "test", a freshly posted comment is also "test", the ranking-dialog text view is "rankingTest", and the gift-grid click callback takes "position2". Similar leftovers exist in the profile and chart fragments. Readers have to work out what each variable actually holds. The fragments should read clearly, with names that say what each value is, and behaviour must stay exactly the same.

This is purely a naming cleanup. In the recommend feed fragment, the videoLike and cancel-like success paths build a VideoListBean.DataBean.ListBean called test, immediately overwrite it with list_shouye.get(position), and post it in a LikeUnLikeVideoEvent. The comment-post success path builds a CommentListBean.DataBean.ListBean called test, fills in the content, "刚刚" as the date, the nickname, the user id and the face URL, and inserts it at index 0 of list_comment. The name test suggests scratch code and hides the fact that one variable is a feed item and the other is a new comment. So I name them item and comment.

The ranking dialog finds R.id.text_ranking and stores it as rankingTest. Naming the local text_ranking, the same as the view id, matches how the neighbouring locals are named (icon_head, user_name) and removes the "Test" typo. In the gift grid's OnItemGiftClick callback the parameter is position2, probably so it would not clash with an enclosing position. Because it only indexes list_grid, pos is enough. Before I settle on it I need to make sure nothing named pos is already in scope there. A clash would either fail to compile or, worse, hide an outer variable the body depends on.

An obvious alternative for the like handlers is to drop the pointless new ListBean() allocation and assign list_shouye.get(position) straight away. That would be a little cleaner, but it is a behavioural tidy-up and not a rename. I want this change to be provably a no-op, so I keep the statement structure exactly as it is. The existing comments already point out that the event carries the feed's own object, not a copy, and the rename does not affect that. Subscribers that mutate the item still mutate the feed entry, and that aliasing is beyond the scope of this change.

The same treatment applies in the other fragments that have this problem. In MyFragment, the SendMessageValue(int strValue) override becomes value, since it is an int and not a string, and the log tag stays the same. In ChartFragment, a Drawable named color is passed to setChartFillDrawable. Calling it fillDrawable describes what it really is. The interface that declares SendMessageValue does not need to change, because Java parameter names are not part of the signature.

Edge cases are mostly about scoping. The new names must not shadow fields. If the fragment has a field called item, comment or text_ranking, the local would quietly shadow it, so I need to check the class fields and any enclosing lambdas or anonymous classes. Inside the anonymous OnClickListener, the onClick parameter is named view while the outer view is the inflated layout. That naming already exists and I leave it untouched. Every reference to a renamed local must be updated inside its block, and that is easy to check because each one is confined to a few lines.

No new tests are strictly needed, since behaviour does not change. A successful build is the main check, because a missed reference fails compilation. If there are tests around this feed, they should confirm that liking a video posts a LikeUnLikeVideoEvent with the same instance held in list_shouye, that a posted comment appears first with the stored user details, and that tapping a gift marks exactly that cell as selected.